The network's neurons have no bias term. Each neuron's weighted sum is made only from its scaled inputs, so a neuron whose inputs are all zero always sums to zero, and the network cannot learn an offset. This limits what the training can fit. Every layer, from the first hidden layer to the output layer, should give each neuron a bias: a weight applied to a constant input of 1 and added to its sum. With a bias weight of 0, results must stay what they are today. The explanatory comments on the sums should also describe the bias.

Today each layer builds its per-neuron sum from `Arrays.copyOf(input, layerSizes[n])`. That slice is exactly the fan-in long: longer input is cut off and shorter input is padded with zeros. Each element is divided by the fan-in and multiplied by `weights.element[layer][neuron][k]`. Nothing in the sum is independent of the inputs, so there is no bias. The same pattern appears four times: the first hidden layer (`layerSizes[0]` into `layerSizes[1]`), the next two hidden layers, and the output layer (`layerSizes[3]` into `layerSizes[4]`).

The loop already divides every element by the fan-in. The least invasive way to get a bias is therefore to append the fan-in itself to the input with `ArraysKt.plus(input, layerSizes[n])`. The int widens to a double, and after the existing division that last element becomes exactly 1. Its weight then acts as the bias weight, and the loop body stays unchanged. I prefer this to adding a separate bias array, which would need its own storage and update path. It is also better than adding a literal 1 after the loop, which would not let the existing per-k weight handling carry the bias. I apply the same change at all four sites so that every layer behaves the same way.

There is an edge case. `plus` does not truncate or pad. The slice length becomes `input.length + 1`, not the fan-in, so the loop touches `weights.element[layer][neuron][input.length]`. Each weight row therefore needs one more column than the input length. I still need to check where the weight arrays are allocated and initialised, and where the weights are updated during training. If the rows are exactly fan-in long, this will index out of bounds, and the update step also has to cover the bias slot. Likewise, the inputs reaching each layer now have to match the fan-in in length, because extra elements are no longer dropped.

I also update the comments. The worked example now states a bias of 0: with fan-in 4, inputs of 1 and weights of 0.5, the sum is 0.5 and the output is about 0.924. The output-layer comment now explains that the appended fan-in supplies the bias input of 1. A test should pin down two things. First, with zero bias weights, the layer outputs match the earlier values, so the 0.924 case should still hold. Second, a non-zero bias weight shifts a neuron's sum by exactly that weight when all inputs are zero.